When a link in the in-app web view is handed off to an external browser and no app on the device can handle it, the app crashes. Tapping such a link should be handled quietly, with a log entry, and the web view should stay open.

In WebViewActivity, some callback builds an Intent (intent2) for the URL, adds CATEGORY_BROWSABLE, and calls startActivity right away. If nothing on the device can handle that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes over one link.

The narrowest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the failing URL through AlibcLogger. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem and needs no manifest change. I log rather than show a toast to keep the behavior unchanged in the normal case. A test should launch the intent with no matching handler and check that the activity survives and a log entry is written.